The manage feature's focus handler for the notice editors does not build as part of the Kotlin module. It depends on unclear single-letter packages and on a static helper in ManageComposables instead of the standard Kotlin and Compose types. It should work against the real runtime types so the notice editor's focus tracking compiles and runs.

FocusChangeHandler implements the odd Function1 from p7 and holds focusedState as a w0.Y_2. Its boxed invoke returns c7.Unit.a. The typed invoke sends the write through ManageComposables.OutlookEditor$lambda$12, passing the editor when focused and null when not. The Kotlin caller, NoticeRowContent, now passes a MutableState<NoticeFocus?> and casts the handler to (Boolean) -> Unit. So the handler must be a real kotlin.jvm.functions.Function1 that takes androidx.compose.runtime.MutableState and returns Unit.INSTANCE. The other actions in the package, RemoveNoticeAction, RemoveActivityAction and DayPickerCallback, move to the same types.

I write through focusedState.setValue directly rather than keep the static helper, which probably no longer exists on the Kotlin side. Losing focus still writes null even if another editor already took focus. I keep that as it is, but it needs a look. A test should pin two things: focus true stores this controller, and focus false stores null. The boxed invoke should also throw on a non-Boolean argument.